There is no test proving that the "scheduler shared DB" partition setting survives a save and reload. If the write path drops or mishandles that flag, the admin's choice quietly reverts. I want a regression test showing that after enabling it and reloading from the database, the cache reports it as enabled. The test must leave the original configuration in place afterwards.

SystemEmailCache holds the partition-related scheduler settings, exposed through isSchedulerPerPartition and isSchedulerSharedDB. They are written with updatePartitionConfig(con, AdvPartitionModel) and read back with loadFromDb(con). Nothing currently checks that the shared-DB flag makes the full round trip through the database. A regression there would probably go unnoticed, because the in-memory value could look correct until the next reload. I'm putting the test in ContainerStepsTest because that class already has a live connection, con, and exercises this kind of container setup.

The test first captures both current flags. It saves a model that keeps the per-partition value unchanged and sets shared to true, then reloads from the DB so the assertion reads the persisted value rather than a cached one, and asserts isSchedulerSharedDB. A finally block writes back the captured pair and reloads again, so a failed assertion does not leak state into other tests that share the cache singleton. I am not also testing the false case here. The restore step probably writes false in the usual setup, but the test does not assert on it.